The favorites screen loads its list through a response handler of its own, while the other post lists share one. Favorites should be parsed and delivered the same way as every other post list, so that the screen behaves consistently and there is less duplicated handling to maintain.

Right now the favorites loader in FavoriteActivity builds a MajorRequestJson for "Post" / "get_favs_list" with post_type and an empty order_by. It enqueues it with a FavoritesCallback that wraps dao and listener. That callback is a one-off: it probably re-implements the same response parsing that the general post-list callbacks already do. Any fix made to the shared parsing path therefore misses the favorites screen. I want the favorites request to go through the common post-list callback. PostListCallback3 appears to take the same (dao, listener) pair, so the call site only swaps the class and its import. This is simpler than teaching FavoritesCallback about every change in the shared parser.

What I still need to check is whether PostListCallback3 expects the same listener type, and whether get_favs_list returns the same JSON shape the shared callback parses. That includes the empty-list and error responses. Once nothing references FavoritesCallback, it can probably be deleted. A test should pin down that a favorites response, including an empty one, reaches the listener as the same post list the other screens receive.